The delete and loading job classes give the same kinds of dependency different names. The ScaffoldState is called dialogService, and the loading-state holder is called sink, busyState or itemsState depending on the class. A reader can't tell what each parameter holds. The names should say what each one contains, and the same thing should be named the same way everywhere, with no change in behaviour.

ConfirmDeleteAllJob takes a ScaffoldState named dialogService, uses it only to reach snackbarHostState for the delete-all confirmation, and then passes a MutableState<LoadingState?> called sink into DeleteAllJob. Neither name matches its type or its use. "sink" is also used in BackgroundLaunchJob and ProgressJob for a MutableState<Int?>, so one name covers two unrelated kinds of state. DeleteItemJob and DeleteItemByIdJob call their loading state itemsState, which suggests a list. DeleteItemByIdJob also calls a whole HistoryItem itemId.

I'll name fields after their types: scaffoldState for the ScaffoldState, loadingState for MutableState<LoadingState?>, modeState for the Int holder, and item for the HistoryItem. The comments that name these fields need the same update. The renames are private constructor properties and the call sites pass arguments by position, so outside callers probably don't change. I should still check for any named-argument uses. DeleteAllJob's own parameter names need a look as well. No logic changes, so the existing tests should pass unchanged. A compile check plus one test that confirming delete-all still launches DeleteAllJob is enough.